When a user data download runs, the app reports "User data downloaded successfully" while the rest of the download is still running. It then reports completion a second time with the offline wording. The user data download should report success once, only after everything has finished.

Right now, when downloadtype is 1, the step that resets responseData calls endDownload with "User data downloaded successfully" and then goes on to SendData(30). So the receiver hears that the download finished while the later steps still run. The progress handler then calls endDownload again with "Offline data downloaded successfully" once intProgress reaches 100, whatever the download type. The early call is the cause. The only dependable end point is the 100 check, so that is where the single report belongs.

I'll drop the early endDownload and make the 100 branch choose its message from downloadtype. This keeps one exit instead of adding another flag. As the comment there says, a step that reports twice or never leaves the total off 100 and no completion fires. Nothing I change touches that, so a missing completion may still need a separate look. A test should check that a type-1 download delivers exactly one completion, after the last step, with the user data message. Other types should still get the offline message.